Every request method on BuyCarService is spelled "toResuest…" instead of "toRequest…". This covers the buy-car list, detail, similar list, compare, add and delete concern, concern list, and recommend list calls. Several activities and fragments that call these methods copy the same typo in their own private helpers. Other parts of the code already use "toRequest…", so the naming is inconsistent and the misspelling is hard to search for. The wanted outcome: these methods read "toRequest…" everywhere, with no change in which endpoint each one hits or how its results arrive.

BuyCarService has eight public methods. Each one passes its params, result class and request id to toRequest with a fixed endpoint name: "carSourceList", "carSourceDetail", "similarCarSource", "carSourceCompare", "addConcern", "delConcern", "concernList" and "recommendList". All eight are named with the misspelled prefix "toResuest". Callers such as BuyCarDetailActivity, FilterResultActivity, BuyCarFragment, MyConcernActivity and HomePageFragment copy the spelling in private helpers named toResuestBuyCarDetail. Next to these sit correctly spelled methods like toRequestCarList, so the code mixes both spellings.

I plan a plain rename of the service methods and of the private caller helpers. Signatures, endpoint strings and request ids stay as they are. I considered keeping the old names as deprecated delegates. These are internal app classes, though, not a published API, so I will rename outright and fix every call site. The compiler then flags any call I miss. I will keep "Recomand" and "MyRecomandListPrams" unchanged, because renaming the params type would spread into other files. The method name toRequestRecomandList keeps that spelling to match its params class.

Beyond the files I know about, other callers probably exist, for example whatever calls toResuestRecomandList and possibly others elsewhere. A project-wide search for "toResuest" has to come back empty before I finish, including in reflection-free string uses, though I don't expect any. Behaviour stays the same, so no new test logic is needed. Any existing test or mock that stubs BuyCarService needs its method names updated. The build passing, plus a quick check that each screen still sends the same endpoint with the same R.id request id, is enough to confirm nothing changed.